The tests reach the database through DAO fields whose names do not match what they operate on. Articles are looked up through `categoryDao`, partners through `complineDao`, raw SQL runs through `holdDao`, and sales go through `transferOutDao`. Each test should use the DAO that owns its entity so the tests read correctly and keep working as the DAO accessors are tidied.

In this hub test, three calls go through the wrong DAO. The permission test deletes ROLEACTION rows through `db.holdDao.database`. The article import check reads item A002 through `db.categoryDao.findByItemCode`. The customer import check finds Sari through `db.complineDao.findPartnerByName`. None of these DAOs matches its entity, so a reader can't tell what is being queried. I'm switching to `db.articleDao.findByItemCode` and `db.partnerDao.findPartnerByName`. For the raw `execSQL` I'll use `db.documentCounterDao.database`. The SQL only needs the shared database handle, so the choice of DAO there doesn't matter much, but it should be the same one everywhere.

The same remapping applies across the other test classes. That covers `transferOutDao` to `salesDao`, `paymentDao` to `categoryDao`, `stockListDao` to `payMethodDao`, `salesOrderLineDao` to `expenseMasterDao`, `salesOrderMappingDao` to `expenseTransactionDao`, and `historyLoyaltyConfigDao` to `salesmanVisitDao`. Raw-SQL helpers move to `documentCounterDao`. The field names on the database holder probably need a look so each DAO is declared under these names. The assertions and their expected values don't change: cost 8000 for A002 and phone "0812" for Sari. If the tests still pass after the switch, that confirms the assertions still hold through the new DAOs.